Changing or resetting a password writes the new password into the saved login before the server answers. A rejected attempt, such as a wrong SMS code, still overwrites the stored password. Network failures show no message. Only a change the server accepts should be saved, and only to that account.

Both ChangePwdNewFragment and ResetPwdNextFragment build the login record and call addPRElogin inside the same try block that fills the request. That happens before the request is sent. So when the server answers with a non-200 code such as "验证码错误", the cached password already holds the rejected value, and the next auto login uses it. ResetPwdNextFragment's initData also takes the uid of whichever saved login comes last, not the login matching userName. The reset can therefore be saved under another account's uid. I want to move the save into the 200 branch of onSuccess, make the record final so the callback can use it, and pick the uid whose user_name matches. The empty onFail handlers should show the message.

This UserCenterTest case pins it down. It types a wrong code, checks for the toast, and asserts that getPREloginDef still holds "123456" before the real code succeeds. ResetPwdTest needs a second saved account to confirm only the reset one changes.